The shared network object references the app's login screen class directly. That ties the networking code to the app's activities at compile time, so it cannot be built or tested without them. The session-expired handling must keep working as it does now: clear the stored session and open the login screen.

On response code 100001, BaseRetrofit checks that LibApp.topActivity is not LoginMainActivity and that more than a second has passed since logtime. It then blanks AppSession.token and uid and starts LoginMainActivity with NEW_TASK and CLEAR_TASK. The only hard tie to the app's activities is the import, used for the `is` check and the Intent target. I will look the class up by its fully qualified name with Class.forName and use that Class for both the isInstance check and the Intent. That keeps the redirect logic here rather than adding a callback that the app would have to register.

A null topActivity still behaves as before, because isInstance(null) is false, just as `null !is` is true. The lookup runs on every 100001 response and throws if the class is missing or renamed. That is an accepted cost, but a rename would now only fail at runtime. The network tests that drive LoginVm, RegisterVm and LoginMainActivity come out of NetworkTest along with their imports. A test should still pin that 100001 clears the token and starts the activity with that class name.